In VersionUtil, the comparison of two numeric version sections builds both numbers and then compares them up to three times, with a redundant final equality check. It should compare them once and handle all three outcomes clearly, so the logic is easier to read and trust. Behaviour must stay the same.

When both sections start with a digit, the current code builds a BigInteger from s1 and from s2. It then calls int1.compareTo(int2), then int2.compareTo(int1), and finally checks int1.compareTo(int2) == 0 before incrementing section. The third check is always true once the first two fail, so it only suggests a fourth case that cannot happen. I'll compute a single cmp from new BigInteger(s1).compareTo(new BigInteger(s2)). A positive cmp sets GREATER_VER_1 and done, a negative one sets LESSER_VER_1 and done, and a plain else advances section. This drops the temporaries and the dead condition. Keeping BigInteger still lets sections too long for a long compare correctly.

The twin VersionUtil in the other file needs the same rewrite. There the last branch uses int1.equals(int2), and it sets biggerVersion to 1 or 2. Because compareTo and equals agree for BigInteger, a plain else is equivalent. Tests should pin down greater, lesser and equal numeric sections (equal ones move on to the next section), values with leading zeros such as "01" against "1" comparing equal, and digit runs longer than a long.